In the ABHA address list screen, several local names say something other than what they hold, and that makes the PHR profile update, token generation and PIN code validation flows hard to follow. A value called `authToken` is really the mobile number with the current day and month appended, used as a key and log stream. The parameter called `txnId` actually receives the ApiCallHelper token, and the PIN code validator takes a parameter called `trim`. The names and the related comment should describe what each value really is, so that no one mixes up the arguments. Behaviour must not change.

Three places in this activity build the same string: `mobileNumberText + "_" + DateUtils.formatNow("ddMM")`. These are `updatePhrProfile`, the token generation method that calls `verifyPhrMobileLoginAbha`, and `validatePinCode`. Each stores it in a local called `authToken`. It is not an auth token. It is a key made from the mobile number and the date. In `updatePhrProfile` it is sent as the second argument of `updatePhrProfile` on `ApiClient2` and also files the log lines in both callbacks. In the other two methods it is only the fallback for `logStream` when `lastFiveAadhaar` is empty. Anyone who reads `authToken` next to a real token is likely to swap them.

The real token is the other half of the confusion. `updatePhrProfile(String pinCode, String txnId)` is only called from `updatePhrProfileWithPin`, which passes the `apiToken` it gets from ApiCallHelper. The comment on `updatePhrProfileWithPin` even warns that the token "is passed on as txnId" and that the transactionId field is not used. That warning exists because the name is wrong. So inside `updatePhrProfile` the call reads `updatePhrProfile(txnId, authToken, request)`, and neither name matches its value.

I will rename these without changing behaviour. The parameter becomes `apiToken`, which matches the name used by the caller and by `verifyPhrMobileLoginAbha(apiToken, logStream, request)` in the token method. That keeps the three call sites consistent. The mobile-and-date local becomes `mobileKey` in all three methods, and every place that reads it is updated too: both `enqueue` callbacks in `updatePhrProfile` and the two `logStream` ternaries. With the name fixed, the comment on `updatePhrProfileWithPin` only needs to say that the token is passed on and the transactionId field is unused. The `trim` parameter of `validatePinCode` becomes `pinCode`. It reads like a method name, and what it holds is the PIN code that goes into `request.Pincode`.

I could also pull the repeated key expression into a shared helper, since it appears three times. But that changes structure and not only names, and the ddMM format is evaluated at each call. I want this change to be purely about naming so it is easy to review. A helper can come later.

The argument order matters most. The call must still pass the ApiCallHelper token first and the mobile key second, exactly as before. The log stream argument in both callbacks must also stay the mobile key. The `fmNumber` and `timestamp` locals, the null and `"null"` guard in `validatePinCode`, and the `lastFiveAadhaar` fallback logic all stay untouched. I also need to make sure no other reference to the old names is left in those method bodies, or the file will not compile.

Nothing here should change runtime output, so a test should pin the wiring and not new behaviour. It should check that `updatePhrProfile` hands the ApiCallHelper token as the first argument and `<mobile>_<ddMM>` as the second. It should check that the token method and `validatePinCode` use `<lastFive>_<ddMM>` as the log stream when `lastFiveAadhaar` is non-empty and the mobile key otherwise. It should also check that `validatePinCode` still returns early for null and for "null" in any case.